Provider classes and provider-typed constructor parameters currently depend on a project-local `Provider2` type instead of the standard `javax.inject.Provider`. We want them all on the standard interface. That way everything lines up with what the dependency-injection tooling expects, and the custom type no longer lingers across the codebase.

In this file, `LanguageDownloadHandlerFactory` takes a `Provider2<LanguageDownloadHandler>` and passes it to `SubtaskHandler.Factory<AppLocaleUpdateSubtask>` along with the subtask class. The same pattern turns up in the other factories and providers that implement or accept `Provider2`. The fix I want is to retype the parameter as `javax.inject.Provider<LanguageDownloadHandler>` and add the import. I'd rather change the type at each use than alias `Provider2` to the standard type, because an alias keeps the odd name alive.

This only compiles if `SubtaskHandler.Factory` already accepts a `javax.inject.Provider`, or is switched over at the same time. I still need to check that constructor and whoever builds this factory, probably generated injection code. I'm changing a type, not behavior, so a successful build that wires the factory through injection, plus a test that the factory yields a `LanguageDownloadHandler` for `AppLocaleUpdateSubtask`, should be enough to cover it.